Restoring key layouts reports "Restore Done !" even when the device is not rooted or no backup file exists. With no backup, the restore can leave the layout file empty. A failed restore should tell the user to check root and leave both layout files exactly as they were. Remapping should likewise succeed only when root is actually granted.

Today Restore builds the backup path and runs su with rm and cat. It calls process.waitFor() and ignores the result, so a denied su or a failed command still reaches the success toast. If the backup is missing, the rm runs and the cat has nothing to copy, which leaves an empty layout. I plan to check that the backup exists before touching su. I also plan to treat a non-zero su exit as an IOException, so the existing error path shows "is your device rooted ?!". I prefer checking the exit code over parsing su's output because it covers both a denied root and a failed last command.

Because su's exit code now matters, tests that expect writes to land must fake root first, so the remap test that appends missing scan codes needs a call to root(). Fileedit's write path probably gets the same exit-code treatment, which still needs a look. In the remap flow, the progress dialog can already be gone by the time it is checked, so the test asserts that it is a ProgressDialog and then waits while it is showing. A new restore test should cover two cases, one with no root and one with root but no backup. It should check the toast, that "Restore Done !" never appears, and that both layouts stay untouched.